Several generated Vulkan struct wrappers have the byte sizes of their array elements written in as bare numbers. VkVideoDecodeInfoKHR's reference-slot getter and setter use 32, and its allocate uses an alignment of 8. The same kind of hardcoding appears across other wrappers. These literals can drift from each struct's declared layout. Stride, copy length and alignment should follow the element type's own layout, so a layout change cannot silently corrupt arrays.

Today getReferenceSlots in VkVideoDecodeInfoKHR reads the pointer at offset 112 and the count at offset 104. It builds views stepping 32 bytes per element. setReferenceSlots allocates a VkVideoReferenceSlotInfoKHR array on the stack and copies 32 bytes per item. It then writes the pointer and count back. The allocate helper in the companion already uses SIZE for the total but passes a literal 8 for alignment. Each of these literals duplicates something the element type already declares. If VkVideoReferenceSlotInfoKHR's size ever differs from 32, the views will straddle elements and the copies will truncate or overrun. Nothing will flag it.

I'll replace the stride and the copy length with VkVideoReferenceSlotInfoKHR.SIZE and the alignment with ALIGNMENT. I'm not patching the numbers by hand per file, because the other wrappers need the same treatment. That includes VkVideoBeginCodingInfoKHR, VkVideoEncodeInfoKHR, VkSpecializationInfo, VkSparseBufferMemoryBindInfo and the H.264/H.265 picture infos. ALIGNMENT probably needs checking to confirm it exists in each companion. Stale comments that still mention 32 or 64 bytes probably deserve a pass too. A test should pin that the getter's element addresses step by exactly SIZE and that setReferenceSlots round-trips every field of each slot. It should also cover a count of zero yielding an empty list.